DeliveryAddressResultListener and many other two-argument lambda classes extend a project-local base, lambdas.LambdaBase, instead of the standard Kotlin lambda base. This keeps them apart from the Kotlin runtime's lambda type. They should all share the standard Kotlin base, so the codebase stays consistent and these classes are treated as ordinary Kotlin lambdas.

Today DeliveryAddressResultListener extends LambdaBase and implements Function2, dispatching on resultKind, a value fixed at construction: 0, 1, or the default branch. The listener only needs arity bookkeeping from its base, and kotlin.jvm.internal.Lambda provides that. The same pattern repeats across many classes, including T1_2, T3_2, ActionButtonsContent, HeaderFilter and NoOpBooleanHandler. Several of them pass an arity of 2 to the base constructor. Switching only this file would leave the codebase split between two bases. So I am changing every subclass the same way: swap the import and the extends clause, and leave the bodies alone.

The constructor's super call probably stays valid if Lambda takes the same int arity as LambdaBase, but I still need to confirm that. I also need to check whether anything still references LambdaBase, such as casts, instanceof checks, or the class itself, before deciding whether to delete it. A test should build the listener with each resultKind and check that its arity is still 2 and that invoke still reaches the same branch as before.